Several global flags and counters on the application class have names that contradict what they hold. The flag that gates taps on the patient picker reads as "loading facilities" but is set once the patient list is ready. The one that opens the way for consultation state messages reads as "loading patients." The upcoming-appointment count reads as a queue count. This misleads anyone reading the picker or websocket code. They should have names that match their meaning, with no change in behaviour.

In the picker presenter, after a successful load I set `isLoadingFacilities` to true. That is the same flag `PatientPickerAdapter` checks before honouring a tap, and the fragment and bottom sheet clear it when they reset. So it really means "the patient list is ready", and its name says the opposite. Right after the "Ready for consultation state messages!" log lines, `isLoadingPatients` is set to true. The websocket tests reset it, so it is a readiness gate for state events, not a loading flag. When `GET_UPCOMING_APPOINTMENTS` returns, `showAppointmentAlert` runs only if `queuedCount` is greater than zero, which makes that field the upcoming-appointment count. `appHelper` holds the consultation `LaunchMode`.

I could flip the semantics so the "loading" names become true. That would mean inverting every assignment and check across the presenters, the adapter and the tests, and that risks a real behaviour change. A pure rename keeps every true/false value and condition exactly as it is, including the strict `> 0` check. I also update the comment next to that check so it names the new field.

The rename has to reach every reader and writer. That covers this presenter's two success paths, `FacilitatorDashboardPresenter`, `PickAPatientFragment`, `PickAPatientBottomSheet`, the adapter and its comment, and the instrumentation tests that wait on the ready flag. The websocket handler that reads the state-events gate probably needs a look as well. I'm renaming other misleading fields in `VMApplication` in the same pass. No new test is needed. The existing picker and websocket tests, with only their references renamed, should keep passing, and that pins down that the behaviour hasn't moved.